In the studios favorites query, the nested serializable types for the Main and NonMain studio rows cannot hand out the serializer for one of their own child properties. That covers the media list entry, the media node, the studio node and the enclosing type. Sibling queries, such as the user details studios page and user-by-id queries, are being given this ability. This query needs the same ability so that code working with these nested results can get child serializers the same way everywhere, without special cases for this one query.

Today the MediaListEntry data class under both the Main and NonMain branches ends at its supertype list and has no body. The Node_2 companion holds only the mediaWithListStatus and mediaNavigationData extension accessors. The Main and NonMain types and the level that encloses the Node type have no companion object at all. None of these types exposes a child serializer. The sibling queries are gaining small companion functions of the form childSerializer(serializer(), index), so this file falls out of line with them.

I want to give each of these types a companion-level function that returns childSerializer(serializer(), index) for a fixed element index. MediaListEntry gets index 1, Node_2 gets 4, the Main and NonMain types get 0 and the enclosing type gets 1. The Main and NonMain branches mirror each other exactly. Where a companion already exists, as on Node_2, I add the function beside the existing extension accessors rather than creating a second companion. The function names in this file are unusual backtick-quoted identifiers, and why they take that form is unclear. I keep them as the file already expects instead of renaming them to the plain lambda0 style the user details studios page and user-by-id query files use, since callers probably refer to them by exactly these names.

The main edge case is that each index is positional. It must line up with the property order in the class's serial descriptor, so reordering constructor parameters would quietly point the function at the wrong child. A test should build each of these serializers and check that its descriptor equals the parent descriptor's element descriptor at the same index, for both the Main and NonMain branches. The other query files need the same treatment, and their indices should be checked against their own property orders rather than copied from this one.